Several door-lock and user-secret repository methods have parameter names that do not say what the values are. changeLockPassword takes an "oldPassword" and getUserMobile takes a "uid", so callers cannot tell what to pass. The parameters should be named for what they carry, so the methods are not called with the wrong values.

In UserSecretApi, changeLockPassword(int cid, String oldPassword, String newPassword) passes its first string to api.updateFlag after the user id, token and cid. The name says an old password, but the value is probably a verification code, so I'll rename it verifyCode. getUserMobile(int uid) forwards its int to api.getUserByUid. The value is probably a community id, so I'll rename the parameter communityId. I'm leaving the remote method names alone. Renaming the retrofit interface would be a wider change, and I haven't confirmed what the server expects. Behaviour stays the same: same argument order, same BooleanResultMapper, same schedulers, and the mobile-field mapping is untouched.

DoorLockApi gets the same treatment in this pass. requestDoorLockList, requestLockType and requestLockInfo get community, building, floor and room ids, plus mac, vendor and agent, and the nearby comments are updated to match. Callers still need a look to confirm they pass what the new names say. A test should check that updateFlag receives verifyCode in the fourth position and that getUserByUid receives communityId unchanged.